The Toutiao-style refresh header in the widget library talks to the refresh library through short, unclear names: the interface it implements, the callbacks it overrides, the inherited view fields it touches, and the helpers it calls for the default progress drawable and for dp conversion. Nobody can tell which callback is the finish, state-change or move hook, and the class does not line up with the library's documented API. The header should be written against the library's normal public interface and readable field names. Pull rotation, release images and the finish/failure title fade must behave exactly as they do now.

The header extends ClassicsAbstract<ClassicsHeader> and implements an interface named d_2. It overrides three methods called f, h and s, which are really the finish, state-change and moving callbacks. It fills inherited fields e, f and d_4 from srl_classics_arrow, srl_classics_progress and srl_classics_title. When no progress drawable attribute is set and the progress view has no image, it builds a b_2, calls a(0xFF6666FF) on it and stores it in i. It also falls back to d.b0.a.b.d.f.b_2.c(16.0f) as the default text size. Almost none of these names say what they are. The field f and the method f also share a name, so this.f.setRotation inside s looks like a method reference at first glance.

The cause is that the class is written against unclear identifiers rather than the refresh library's published API. That API has RefreshHeader, RefreshLayout, onFinish, onStateChanged and onMoving, plus ClassicsAbstract's mArrowView, mProgressView, mTitleText and mProgressDrawable. ProgressDrawable with setColor and SmartUtil.dp2px stand in for the other two helpers. My plan is a one-to-one mapping of each name onto its library counterpart. No logic changes. I considered keeping thin aliases or a local adapter interface over the old names, but that would keep two vocabularies alive and hide the real contract. The signatures already match the library's parameter order (refreshLayout, success; refreshLayout, oldState, newState; isDragging, percent, offset, headerHeight, extendHeight), so the renames carry straight across.

Behaviour has to stay the same in every branch. onFinish sets textFinish or textFailed on the title and makes it visible. It runs a 200 ms alpha and translationY animation starting 50 px below, then returns whatever super.onFinish returns. In onStateChanged, None and PullDownToRefresh hide the title, show the progress view, and swap in pullDownDrawable only when it is non-null. RefreshReleased hides the title, sets progressDrawable, and starts it if it is an AnimationDrawable. ReleaseToRefresh hides the title and swaps in releaseRefreshDrawable only when one is configured. onMoving calls super and then rotates by offset over headerHeight times 360, so an offset of 30 against a height of 120 gives 90 degrees.

Some points need care. The default ProgressDrawable must still go into mProgressDrawable and keep the 0xFF6666FF colour, and only when the attribute is absent and the view has no image. The text size keeps COMPLEX_UNIT_PX in the attribute branch, with dp2px(16) as that branch's default. The else branch keeps the plain setTextSize(16) in sp.

This is not a single-file job. MyRefreshLottieHeader implements the same interface and needs the same mapping. Its spinner style becomes SpinnerStyle.Translate, the Lottie calls become playAnimation and cancelAnimation, and its other callbacks become onStartAnimator, onReleased, onInitialized, isSupportHorizontalDrag and onHorizontalDrag. Other widgets and samples use the skin, popup and adapter libraries through similar unclear names. ExpandableTextView should move to SkinCompatSupportable, SkinCompatHelper, SkinCompatResources and XPopup. SimpleAdapterActivity should move to BaseQuickAdapter's named listeners and methods. Those go in the same change so the module builds as a whole. Any remaining callers probably need the same sweep, and I still need to check them.

The first test is that the module compiles against the stock library. On behaviour, I want checks that onFinish shows the finish text for success and the failure text otherwise, and returns the superclass value. A header with no progress attribute and no inflated image should end up with a ProgressDrawable. onMoving should set a 90-degree rotation for offset 30 and height 120, and 720 for offset 240. Each state transition should leave the title and progress view with the expected visibility, and image swaps should happen only when the matching drawable is configured.